Order type values are hard-coded as bare numbers: 2 for all orders and 1 for orders awaiting receipt. They appear both where the order screen picks its title and where the order list URL is built. Other screens use literal numbers in the same way for media types and page size. Readers cannot tell what the numbers mean, and the two places can drift apart. I want these values named and shared.

Right now OrderActivity reads the "TYPE" extra with a default of 0. setTitle compares it against 2 for "全部订单" and 1 for "待收货订单", and anything else falls through to "待支付订单". URLUtils.getOrderURL branches on the same literals to choose order_list, order_list_no_receiving or order_list_no. Nothing ties the two sets of comparisons together except the comment. I'll reference shared named constants in the Constants class instead: ORDER_ALL for 2 and ORDER_UNRECEIVE for 1. I'll keep their values the same so callers that already pass these integers keep working. I'm leaving the fallback branch implicit rather than naming a third constant for it. A missing extra (0) or any unknown value still gets the unpaid title and order_list_no URL, as today.

The same cleanup touches the paging checks: the literal 20 becomes Default_PAGE_SIZE, which must stay 20. The media type literals 1 and 2 become AUDIO and VIDEO, which are used as switch case labels, so they must be compile-time constants. Callers that start OrderActivity probably still pass raw numbers and need a look. A test should pin down that each type value maps to the matching title and URL, with 0 falling through to the unpaid variant.